In the frame editor, the back button should step back one layer at a time: first close an open tool such as crop, then a visible adjustment fragment, then any open footer panel. Only after all of that should it ask whether to save. That way a user does not get a save prompt while still in the middle of an edit.

This is a test-only addition to EditorToolsTest, so the point is to pin down how onBackPressed in FrameEditorActivity should be ordered, without changing production code here. The test opens a framed editor through withFrame() and works through the layers. After the pip crop tool opens, back should remove the fml_crop_area view. After the adjust tool opens, back should hide the fragment tagged "FULL_FRAGMENT". After the layout panel opens, back should set footerFlipper to child 7, which is probably the default footer, and should not show a dialog yet. Only the next back press should show the save dialog, checked through ShadowDialog.getLatestDialog().

I check each layer in its own step instead of only checking the final dialog, because otherwise a handler that skips a layer would still pass. Checking that the dialog is null right after the panel closes catches a handler that both closes the panel and prompts on the same press. The layout click comes without an idle call, so the panel state has to be updated synchronously. If the activity already handles these cases, the test simply guards the behaviour against regressions; if not, onBackPressed still needs a look.